The host callback interface uses method names that do not match what they do. sendMessage shows an alert, close closes the map, deleteEntry opens a URL, and configureMapLayers loads the scale table. Because of this, call sites in the map screen read as if they delete entries or send messages. Rename the callbacks after their real behaviour and update every caller so the code says what it does, with no change in behaviour.

In the map screen, a full packet queue calls midlet.sendMessage(rateLimitMessage, KeyAction.titleApp, true). That call actually shows an alert through showAlertInternal, and its third argument sets an Alert.FOREVER timeout. Closing the map without uploading a track calls listener.close(). Menu case 11 passes "device:config" to listener.deleteEntry, and that method is what the host uses to open a target URL when the map is not shown. The names are simply wrong, so I'm renaming them to showAlert, closeMap and openUrl, matching the renamed HostCallbacks and the host class. The setAllowedScale javadoc refers to configureMapLayers, which becomes loadScaleTable, so that comment changes too.

The other option would be to keep the old names and add wrapper methods with the new ones. That would leave two names for one behaviour and keep the confusion around, so I'm renaming outright. This is a pure rename. The arguments, the order of operations and the fallback scale table all stay the same. BrowserView and any other callers of the interface need the same updates, because a missed one won't compile. Tests should pin down that a full queue still shows the alert with no timeout, that menu item 11 still opens device:config, and that closing without a pending upload still closes the map.